Choice and list fields in our forms can report that they hold a value before the user has picked anything. That makes empty required fields look filled in. They should report no value until an item is selected, and selecting the very first item must count.

ChoiceField and ListField both expose hasValue(), which form logic relies on to tell a filled field from an empty one. For these two selection-style fields, the "nothing chosen" state is probably being confused with a real selection. A default index or preset option list may count as a value. I'll check how each field stores its current selection and make hasValue() depend only on whether a selection was actually made. Having options is not enough. The fix belongs in the fields themselves, not in each caller.

The edge case to watch is index 0. A check like "selected greater than zero" would wrongly treat a pick of the first item as empty. The test in ProfileFieldsTest needs to pin down four things. A fresh ChoiceField with options "a" and "b" has no value, and it has one after choose(1). A fresh ListField has no value, and it has one once selected is set to 0.